In the custom bottom navigation bar, each tab item's content does not sit centered within the item, so icons and labels look misaligned across the bar. Tab content should be centered in each item so the bar looks balanced.

ReadableBottomBar, a LinearLayout, builds its tabs by inflating LayoutBottombarItemBinding for each entry in tabs. It sets the label with item.textView.setText(tab.text) and wires a click listener that calls selectItem(index) and notifies itemSelectListener. Nothing sets the gravity of the item root, so its children use whatever gravity the item layout declares. Since that root has a gravity property, it is probably a LinearLayout or something like it. If the content reads off-center, the inflated layout probably does not center its children.

I could fix this in the item XML. Setting item.root.gravity = Gravity.CENTER right after inflation keeps the rule in the one place that builds the bar, and it holds even if the layout is reused or edited. It needs the android.view.Gravity import. It is set once per item and does not interact with selection state. A test or screenshot should check that both icon and text are centered in every tab, whatever the label length.